The social feed test checks that scrolling to the bottom loads page 2 and that pull-to-refresh resets the feed to 15 rows. It never checks that paging still works after a refresh. A refresh that leaves the feed unable to load more rows would go unnoticed. The test should confirm that, after a refresh, scrolling to the end loads page 2 again and the feed returns to 18 rows.

In this test I trigger "load more" by hand in three steps. I call lv.setSelection(rows() - 1), idle the main looper for 100ms, and fire the list's scroll listener with SCROLL_STATE_IDLE. Then I wait for 18 rows. After feed.doPullRefreshing I wait for 15 rows and move on. Whatever state the listener keeps for "already loaded" or "loading in progress" is probably only reset on refresh, and the test never proves it is. That is the gap: the second page load after a refresh is never checked.

I'll move those three steps into a private scrollToEnd() helper with a short comment about what the user is doing. Then I call it again after the refresh and wait for rows() == 18. Copying the three lines a second time would work, but a helper keeps both scroll points the same and makes the intent clear. The later checks now start from 18 rows: the picture tap on row(5) runs after the second page loads instead of against the 15-row refreshed feed. PlayersTest gets the same kind of check, scrolling to the end after its refresh and waiting for 9 rows.